Clean up redundant casts in ChangeUserNameActivity's onCreate. The view lookups for the toolbar title, the name input and the save button are still cast by hand, which is no longer needed. Remove them so lint stops flagging the noise, without changing any behavior.

In onCreate, the toolbar title, nameInput and saveButton are each fetched with findViewById and then cast to TextView, TextInputEditText and Button. Lint probably flags these as redundant, because findViewById is generic and infers its return type from the assignment target. For the fields, the target is their declared type. For the title, it is the parameter type of setToolbarTitleView. If the casts go away, the TextView import has no other use in the file and becomes an unused import, so it should be dropped as well. Button and TextInputEditText stay imported because the fields are still declared with those types.

The title call is the one I need to confirm. setToolbarTitleView has to take a single, unambiguous parameter type, probably TextView, so inference lands on that type. If it is overloaded, dropping the cast could make the call ambiguous. Behavior does not change, and that includes the prefilled name, the watcher and the initial button state. A compile plus the existing screen tests covers it.